Error messages in the mother-state screen are shown with hand-built Toast calls, and each one repeats the activity reference and the duration. Error feedback should come through the app's shared toast behaviour, the way other activities such as the commission screen are moving to, so messages look and behave consistently.

Right now MotherStateActivity builds its own Toast with Toast.makeText(MotherStateActivity.this, "状态保存失败", Toast.LENGTH_SHORT) in two places. One is where the save response comes back with a ret_code other than "0". The other is in onErrorResponse, after loadDialog is cancelled. The activity extends BaseActivity, which probably offers a showToast(String) helper. MyCommissionActivity is switching to showToast in the same way, so I'll call that helper with the same text and drop the android.widget.Toast import, since nothing else in this file uses it.

Before I do this I still need to check how showToast sets its duration and context. If it does not use a short toast, the timing users see could change. Finishing on "0" and cancelling the dialog before the toast stay the same. A test should show that both failure paths still display "状态保存失败" and that a successful save still closes the screen.